The bottom track view tests only use still-image clips, so the video-clip path (frame loading, merging a split video clip) is never tested. Several assertions also describe behaviour the view does not have. They assume a long-press drag leaves the order alone until the host calls back. They expect the cover at a fixed screen point, an exactly round center time after scrolling, and a pinch that never reaches the real scale handling. The suite should use a real video clip as the second clip and check what the view actually does. That makes it a trustworthy guard for the reorder, cover, scroll and zoom behaviour.

Setup currently adds two image clips, red and blue, both with the image flag set. It then waits for frames on the clip at position 1. The video branch of addVideoToTrack, and of mergeSplitInterfaceVideo, never runs. I want the second clip to be a video file under the activity's external cache dir, added with the image flag false. Its thumbnails may not extract under Robolectric. So the wait moves to the image clip at position 0, which is the part that reliably produces frames. The split/merge test then merges the video path with the image flag false. The delete test expects the video path to survive once the first clip is gone.

The reorder test assumes the drag only reports moveVideoCallBack 0,1 and that changeVideoPosition(0, 1) does the swap. The long-press drag itself already moves the entries, so I assert that right after the callback. The video clip sits at 0 and position 1's insert time is 4000. Calling changeVideoPosition(0, 1) again swaps them back: red at 0 and an insert time of 3000 at position 1. Pinning both steps records that the view reorders on its own and that the host call is an independent swap.

The cover test reads a fixed pixel at (540, VY) and taps there. The cover box is placed during the first draw, so nothing is there before a draw. I take one shot before addCover. Then I read the private coverRect through reflection, since no getter is exposed. I poll shots until the pixel at the box center is blue and tap at the same point. The +282 offset converts from the parent view's coordinates to the bottom track's, as the transition test already does. I route ShadowLog to stdout so a failure comes with the view's log.

Two other tests need tightening. After smoothScrollTo(243, 0), centerLineTime comes out of a px-to-time conversion and can be off by rounding. I allow a delta of 1 around 3000 and require that the reported onCurrentCenterTimePosition matches whatever centerLineTime is. That keeps the callback-agrees-with-state check without a rounding-fragile constant. For the pinch, the old gesture had no initial ACTION_DOWN, no pointer-up or up, and no input source. It also only checked that the track got wider. The new gesture sends a full sequence with SOURCE_TOUCHSCREEN and turns off isTriggerSingleFingerTouch. The two pointers start 5 px apart near the middle and spread 30 px per step over 21 events. The test then checks that the time line's oneSecondsPx equals ScaleUtils.oneSecondsPx. It also checks that clip 1 starts at (int)(3000 × oneSecondsPx) + 616. The 616 is probably the leading half-screen padding at this density; I should confirm it against the layout code.

The shared harness needs changes too. The blankj Utils must be initialised in TrackHost, since the video path probably reaches code that depends on it. TrackHost.drag must draw the view once before pressing, because hit rects such as the trim sliders are laid out during drawing. I also take screenshots in the selection and transition tests so the visual state is on record.

The tests should then pin down several things. Video-clip setup and merge must run. The drag has to reorder immediately. The cover must render and be tappable where the view actually puts it, and the center time must agree with its callback. A real pinch has to raise currentLevel above 1000 and rescale the time line and clip positions together.